When a CUserInfo is passed through a Parcel, for example between screens, the account's totalBalance and isNormal values are dropped and come back empty on the other side. Separately, writing a user whose enterprise map or skill-name map was never filled in crashes with a NullPointerException. Both values should survive a round trip alongside the existing fields. A user with no enterprise or skill data should parcel without crashing and arrive with empty maps. This matters because screens that read these values currently see missing data or crash.

Right now writeToParcel writes the basic fields, then workerTypeCode and workerTypeName, then six values from createGroup through extend1, then the two maps as a size followed by key/value string pairs. There are two readers that must mirror this order exactly: the method reading from `source` and the constructor reading from `in`. Both stop the scalar section at extend1 and then read the enterprise map count. totalBalance and isNormal are never written or read, so they are lost. The map loops call `enterpriseMap.size()` and `skillNameMap.size()` directly, and the existing comment admits both maps must be non-null. Any user built without those maps therefore throws.

I'll place totalBalance and isNormal right after extend1, before the map counts, in the writer and in both readers. totalBalance is a string, so writeString/readString handle null. isNormal is a Boolean, so I use writeValue and readValue with a Boolean cast, the same way isShowProfit is handled as an Integer. That keeps a null isNormal null instead of forcing a primitive default. Putting the two fields before the maps means the map layout and its comment stay valid. I'll update the section comment from six fields to eight.

For the maps, I'll write a count of 0 when a map is null and iterate over an empty HashMap in that case. The layout stays the same, and the readers need no special handling because they already read a count and build a new HashMap. One consequence is that a null map comes back as an empty map, not null. That seems fine, and the comment should say it. Changing the readers to recreate null would need an extra marker in the format, and I see no need for it.

A test should round-trip a CUserInfo through a Parcel using both reading paths. It should check that totalBalance and isNormal survive, including isNormal as null, true and false. It should also check that the fields after them, the two maps, still decode correctly, which catches any ordering mismatch. A second case should use null maps and check that writing doesn't throw and both maps come back empty.